The alphabet list presenter base class no longer matches the code around it, so the list screens do not build. Its base presenter and shared helpers now use different names for the lifecycle entry point, the data checks, the reload and redisplay calls, the subscription set and the error mapping. The filter value type has also moved to a single filters package. The presenter should follow these names again and keep its behaviour: request filters and the first page only on the first start, redisplay kept content later, and reload the list after every filter change.

Right now BaseAlphabetListPresenter overrides subscribe(). It checks hasContent() and selectedFilters.isLoaded(), and calls reloadData() or displayContent(). It collects work in compositeSubscription and chains the filter request with calls named a(). These names are unclear and no longer match what the base presenter and the Rx types provide. Errors go through ErrorHelper.getErrorType, and ReportType is imported from holders.data.filter. The base presenter, ErrorHelper and ReportType have all moved on. ReportType now sits in holders.data.filters, and the adapters, the filter view interface, ProductListRequest and the report items all import it from there. So this class is the one left out of step.

I want to rename, not redesign. The entry point becomes the showProgress() override. The first-load check becomes hasData(). Each place that reloads the list after a filter is applied, cleared or changed calls loadInitialPage(). The later-start branch calls loadData(). I keep the condition exactly as it is: filters and the first page are requested together only when there is no data and the filters are not loaded yet. The comment about the page request using the filter state of that moment still holds. I could make the page load wait for the filters, but that changes behaviour, and the subclass already follows the same two-call pattern. The filter request now goes into subscriptions, the shared set that AlphabetListPresenter's loadAlphabet also uses. It is chained with flatMap over LoadFiltersFunc and then subscribe. That makes the stream readable and probably matches what the opaque a() calls did. Errors map through ErrorHelper.toErrorKind.

The same vocabulary already reaches AlphabetListPresenter. It must import the base classes from presentation.filters.list. Its hooks are createDataSource, getFilterView, getSelectableView and getListView. Its own first-load branch should use selectedFilters.isLoaded() and loadFiltersFromNetwork(), and filterByLetter should call loadInitialPage(). The raw Action1 cast in the filter callback still depends on the flatMap result being a ProductListRequest, so I should confirm what LoadFiltersFunc actually emits.

A test should pin down four things. On a first start with no data and unloaded filters, exactly one filter request and one initial page load happen. On a later start with data present, loadData() runs and nothing is requested. Each filter apply, clear or change path ends in a single loadInitialPage(). A failing filter request reaches getFilterView().showErrorToast with the kind from toErrorKind.